The favourite markets tab is still reached through a Java-style getter, getFavoriteTab(), while the surrounding code is moving to Kotlin property access. The markets repository should read it as a property like its neighbours do, so the favourites lookup keeps working and the style stays consistent.

In MarketsRepository.getSymbols, the favourite tab is recognised by an exact list match. The code compares baseSymbols with getFavoriteTab().baseCurrencies and then returns a copy of the favourites LiveData value, or an empty list. The di module's accessor is probably becoming a plain Kotlin property, favoriteTab, so the getter import and call no longer fit. MarketsViewModel also uses it when refreshing the favourite tab, and that call site changes to the property too.

I only need to swap the import and the one call. The equality check, the copy into a new ArrayList and the empty-list fallback all stay as they are. I still need to check that favoriteTab keeps the same base-currency list, because the match depends on list equality. A test should pin down two things: passing favoriteTab.baseCurrencies returns the favourites, or an empty list before anything is posted, and any other list falls through to the tick cache.